The registration form fragment has accumulated clutter that makes it hard to read. Several text watchers compute a string from the name field and then throw it away, even in watchers that belong to other fields. The block that builds the label and required mark above the shop and prefecture pickers uses "country" names that do not describe what it is. The shop-loading method calls its argument a category id when it is a prefecture id. There are also unused imports and a redundant cast. I want the code tidied so that its names and logic say what it does, with no change in behaviour.

Each text watcher in the form, on the name, kana, zip, address, home, apartment, phone and email inputs, does the same thing in afterTextChanged. It casts nameInput.getText() to SpannableStringBuilder, converts it to a string, stores it in a local st that nothing reads, and then resets its own field's text size from the scale and the font scale. In the watchers for fields other than name, the dead line even reads the wrong field. The local has no effect except the cast itself. That cast probably holds, since an EditText normally backs its text with a SpannableStringBuilder, but it is a needless failure point and pure noise, so it goes in every watcher. Once it is gone, the SpannableStringBuilder import has no users and goes too.

The row after the phone frame is built with a horizontal LinearLayout called country, a TextView called countryNumber and an ImageView called countryRequest. The text comes from R.string.register_country. The image is the required mark, decoded again from requireFile and scaled when the scale is not 1. The row sits just above the prefecture picker that feeds the shop list, so I am renaming the views to shopLabelRow, shopLabel and shopRequiredMark to say what they are. I am leaving the layout-param variables (countryParams, countryNumberParams, countryRequestParams) and the string resource alone, because renaming a resource reaches outside this file. The view hierarchy, margins, text size, typeface and colour all stay the same.

In loadShops, the parameter categoryId is compared with shopCategory.getPrefectureId(), so I am renaming it selectedPrefectureId and updating the doc comment to match. The filter, the comparison and the emptying of shopNames do not change. Callers pass the argument by position, so they need no edits.

Early in the view setup, bmp is declared as null and assigned from BitmapFactory.decodeFile on the next line. I am merging those into one initialised declaration. bmp is reassigned further down for the required mark, so it stays a non-final local.

On the header, setHeaderTitle("", (ActionArgs) null) carries a cast that only matters if overloads would make a bare null ambiguous. I am dropping the cast and the ActionArgs import. I still need to check the setHeaderTitle overloads on the activity before doing so: if another overload takes a different reference type as its second argument, a bare null will not compile, and the cast has to stay. Related renames elsewhere in the project follow the same idea of clearer names, but they do not affect this fragment.

Nothing here should change runtime behaviour, so the checks are regression checks. Typing in each input should still reset that input's text size. The shop label row should still show the label text with the scaled required mark beside it, above the prefecture picker. loadShops should fill shopNames with exactly the shops whose prefecture id matches the argument, and leave the list empty when none match. The header title should still clear to an empty string on the same path. A clean build with no unused-import warnings for these two classes confirms the import removals.